On the video screen, the share, rotate, resize and picture-in-picture buttons are visible but do nothing when tapped. Their click handlers are empty. Users expect these controls to work. Share should send the current video out. Rotate should switch the orientation. Resize should toggle how the video fills the view, which starts cropped to fill. Picture-in-picture should shrink playback into a floating window. Dead buttons make the player feel broken, so all four need to do what their icons promise.

Right now `VideoFragment.onViewCreated` assigns `playerView`, loads the banner, sets `RESIZE_MODE_ZOOM` and starts the player through the view model when the `VideoModel` argument has a uri. The four buttons `btnShare`, `btnRotate`, `btnResize` and `btnPip` each get an empty lambda, so a tap is swallowed. Nothing is wrong with the player itself. The behaviour simply was never written.

I could fill in four inline lambdas. The surrounding code, though, already leans on small listener classes that take an owner plus an integer type and dispatch on it. `PlayerClickListener` does this for `VideoPlayerActivity` and swaps `btnResize` icons and `resizeMode` there. `ClickDispatcher`, `VideoClickHandler` and `TaskAdapter` follow the same shape. I'll follow it with one `VideoActionListener(fragment, type)`: resize is 0, rotate is 1, pip is 2 and share is 3. This keeps the fragment thin and puts the button logic next to its activity counterpart. The cost is that the listener must reach the fragment's state. So `binding`, `playerView`, `videoModelLazy` and `autoPlay` lose their `private` modifier. `viewModel` can stay private unless the listener ends up needing it.

Edge cases matter here. `binding` unwraps `_binding` with `!!`, so the listener must only touch it while the view exists. That holds for click callbacks, but not for anything deferred past `onDestroyView`. `playerView` is a lateinit and is assigned before the listeners are set, which is fine. `videoModelLazy` can yield null when there are no arguments, so share must cope with a missing model or uri instead of crashing. Resize starts from ZOOM here, so the first tap should move to FIT and swap the icon, mirroring the activity's toggle. Picture-in-picture probably needs an API level guard and a check that the host activity supports it, and this still needs a look in the manifest.

A test should tap each button and check the matching effect. Resize should alternate between `RESIZE_MODE_ZOOM` and `RESIZE_MODE_FIT`. Rotate should change the requested orientation. Share should launch a chooser when a uri exists and do nothing harmful when the model is null. Pip should enter picture-in-picture only where it is supported.